The deserialize method of the customer input serializer uses two local names that do not match what they hold. A variable called `index` holds the bitmask of fields that have been seen, not an index. A variable called `loaded` controls the read loop, and it is still true while reading is going on. Anyone checking this method against the encoder or the `CustomerInput` constructor has to work out what each name really means. I want these names to say what they do, with no change in behaviour, so the mask logic can be checked quickly.

Right now the decode loop keeps asking `input.s(descriptorInstance)` for the next element. It switches on the result and sets one bit per element index (1, 2, 4 and so on up to 1024) in an int called `index`. It stops when the decoder returns -1, which sets `loaded` to false. After `input.g(descriptorInstance)`, the mask goes as the first argument to the `CustomerInput` constructor. The comment above the return says this is a presence mask: account_id, name and address alone give 67. Calling that value `index` is misleading, because there is also a real element index in play (the `field` switch value and the literal indices given to `input.x`, `input.f` and `input.k`). Readers will easily mix the two up. `loaded` reads as "finished loading", but it holds the opposite meaning.

I'll rename `index` to `seen` and `loaded` to `reading`. I'm not swapping to a differently shaped construct such as a for loop, an enum-based state, or a `BitSet`. The constructor takes an int mask, and the current structure is fine. Only the names are the problem. Keeping the `while`/`switch` shape and every bit value the same means the change is purely a rename.

The rename must cover every use, or the method won't compile, and no use may change value. That means the declaration with initial value 0, each `|=` with the same constant, the `case -1` that ends the loop, and the constructor argument. The existing comments about slot 9 of `childSerializers` and the f/k versus o/p pairing still hold, and I'll leave them alone. No other file changes. I probably should check whether the encoder or any sibling serializer uses the same misleading names, so the code stays consistent. I can't assume it without looking.

Because behaviour shouldn't move, a round-trip test is the right guard. Decode an input with only account_id, name and address, and check that the constructed object's mask is 67. Also decode one with every field present and check the mask is 2047. Then check that a decoder returning an unknown element index still throws `d6.e_2`, and that -1 straight away ends the loop. Those cases pin the bit values and the loop exit, so a mistake in the rename would show up.